The table-of-contents item models carry field names that say nothing about what the fields hold. On DisplayItem, the unit id is stored in `title`, the label in `subtitle`, the status colour in `imageUrl`, the delivered flag in `isLocked`, and the chapter id in `contentId`. TopicItem has the same problem: the content id is in `name`, the subtype in `order`, the reference id in `unitKey`, the release flag in `isEnabled`, and the chapter id in `thumbnailUrl`. Anyone reading the builder, adapter, or click listener has to map these names by hand, which invites mistakes. The fields should be named for the data they actually carry, with no change in behaviour.

At present the builder copies each BaseToCData into a DisplayItem through fillBaseData. That function writes `unit.id` into `title`, `label` into `subtitle`, `statusColor` into `imageUrl` and `isDelivered` into `isLocked`. It then overwrites `contentId` with a parameter that is confusingly called `thumbnailUrl`, even though the value it receives is the chapter id. buildContents does the same kind of relabelling for TopicItem. It puts `topic.id` into `name`, `contentSubtype` into `order`, `refId` into `unitKey` and `isReleased` into `isEnabled`, and passes the chapter id along as `thumbnailUrl`. The adapter and the checklist listener then read these misleading names back. For example, the adapter picks an icon from `order` and compares `title` against `checkedIds` and `selectedId`.

I am going to rename the properties on DisplayItem and TopicItem so they match the source fields: `id`, `label`, `statusColor`, `isDelivered`, `chapterId`, `contentId`, `contentSubtype`, `refId` and `isReleased`. I will also rename the `thumbnailUrl` parameter of fillBaseData and buildContents to `chapterId`. I considered keeping the old properties as aliases, but that would leave two names for each value and keep the confusion alive. A straight rename lets the compiler find every call site.

The behaviour has to stay exactly as it is. The comment about fillBaseData overwriting whatever chapter id the caller set earlier still holds after the rename, so I am keeping that overwrite as it is. The rule that no content list is built when `filterIds` is missing also stays unchanged. One thing needs care in TopicItem: the name `contentId` used to mean the chapter id on DisplayItem and will now mean the topic's own id. Any reference I miss could compile and silently read the wrong value, so I will check the remaining users one by one. That includes TocAdapter, ChecklistClickListener, and probably any other code that reads these items.

For tests, I want to build a small tree and check the following:
- Each DisplayItem's `id`, `label`, `statusColor` and `isDelivered` equal the source values.
- Every level ends up with the expected `chapterId`.
- Each TopicItem carries the topic's `contentId`, `refId`, `contentSubtype` and `isReleased`.
- Toggling a checkbox still adds and removes entries under `refId` and in `checkedIds` exactly as it does today.